The second step of group creation is unreliable. If you pick a cover photo after scrolling the photo grid, the app crashes or clears the wrong item's cover marker. Removing several photos from the preview deletes the wrong ones. When group creation or the image upload fails partway, the error is silently swallowed, the user is not told, and the app may try to delete a group that was never created. After creating a group, the app can crash when the first setup screen is already gone. The flow should handle each of these cleanly and report failures.

When the user taps a different photo in the grid to make it the cover, the item click handler calls `parent.getChildAt(selet_index)` to find the old selection's view and hide its marker. `getChildAt` indexes visible children only, so once the grid has scrolled, that call returns the wrong view or null, and `findViewById` on null crashes. I will subtract `parent.getFirstVisiblePosition()` so the index points at the right child. The previous item may also be scrolled off-screen, so I only touch the view when it is non-null, and I still clear `is_cover` in the data model whenever `selet_index` is inside `photoList`. That bounds check matters because the list can shrink after deletions.

`getposition` gets a list of positions to delete, but today it calls `photoList.remove(i)`, which uses the loop counter instead of the position. The fix is to remove `positionlist.get(i)` cast to int, so the int overload runs and not `remove(Object)`. Removing in ascending order still shifts later indices, so whether the caller passes positions in a safe order still needs a look. A test should delete a non-contiguous set of photos and check which ones remain.

On the error side, the catch block in the success handler is empty, so any exception simply vanishes. I will print the trace, show "创建群组失败" once a `group_id` exists, and send the failure through `handleActionError`. That method currently calls `delectGroup(group_id, …)` for every action except "delectGroup", so it would run with a null id if creation itself failed. I will guard it on `group_id != null`. After "createGroup" returns an id, I will reset `uploadImageBaseBean` and clear `isSelected` on every `ImageItem` before `uploadGroupImage()`, so a retry does not reuse stale upload state. It still needs a look whether `uploadGroupImage` relies on those fields exactly as I assume.

`CreateGroupFirstSetupActivity.instance` can be null if that activity was already destroyed, so I will null-check it before calling `finish`. This activity also registers itself in the static callbacks `IMGViewPagerAdapter.pagercallback` and `MapActivityPosition.callback_map`. I will add an `onDestroy` that clears each one, but only if it still points to this instance, so a newer registration is not wiped and the destroyed activity is not leaked.